The calendar screens subscribe to the event bus through an observer type and callback whose names (`r_2`, `a`) say nothing about what they are. They also read lunar dates through accessors that are either cryptic or inconsistently named. Selecting a day, jumping to the almanac or opening a festival detail should keep working through the standard lifecycle observer. The lunar header text (ganzhi year, zodiac, month and day) should come from clearly named accessors. That makes the fragments readable and keeps them consistent with the other calendar and weather screens.

Today the main calendar fragment registers three LiveEventBus subscriptions: "KAY_SELECT_DAY_CHANGE", "KAY_TO_ALMANAC" and "KAY_TO_FESTIVAL_DETAIL". Each uses an anonymous `r_2<T>` from `k.p` whose callback is `a(T)`. It is unclear what that type is. Nothing in the name ties it to lifecycle observation, even though `observe(this, …)` clearly expects a lifecycle-aware observer. `updateLunarText` builds its label from `getYearGanZhi`, `getZodiac`, `getMonthName` and `getDayName` on `selectedDate.getLunar()`. Sibling fragments reach the same data through single-letter calls such as `e()`, `x()`, `n()` and `i()`.

I want every subscription to use `androidx.lifecycle.Observer` with `onChanged`. That is the contract `observe(LifecycleOwner, …)` is built around, and the dialog, day and forty-day weather screens are moving to it as well. Using it keeps the behaviour of each callback unchanged: null checks, the switch to tab 1, and the empty-payload guard for festival details. I considered keeping the odd type and only renaming locals, but that leaves the real problem in place.

For the lunar text, the lunar object behind `getLunar()` is probably the new `LunarInfo`. It exposes `getZodiacAnimal`, `getLunarMonth` and `getLunarDay`, so I switch to those. One edge case is the month: `getLunarMonth` strips the trailing 月 and prefixes 闰 for leap months. `updateLunarText` appends "月" itself, so the result is a single 月 with the leap marker shown. `getLunarDay` indexes `dayNames` by the day number minus one, so it depends on `info` having been filled by `setDate`. I still need to check that every path producing `selectedDate` calls it.

Other call sites must move at the same time: the dialog fragment, the day fragment, the forty-day weather activity, and whatever else still imports `k.p.r_2` or calls the short accessors. Leftovers would fail to compile once the old names go. A test should pin down three things. First, `updateLunarText` output for an ordinary date and for a leap-month date, so only one 月 and a 闰 prefix appear. Second, posting each of the three bus keys triggers the matching fragment action. Third, a null or empty payload is still ignored.